Tests that need a registered, signed-in user can only get one through signIn in AppTestCase, and it always opens the main screen right away. A test that must change backend conditions first, such as taking the server down, has no way to prepare the account and then open the screen itself.

Today signIn sets the operator server, SIP domain and country code in prefs, and registers 821234567 with the backend. It starts the services through Host.startServices and saves the SIP account with LinphonePreferences.AccountBuilder. After all that it builds and sets up LinphoneActivity in the same method. The credits test for the "server down, no cache" case needs everything except that last step. It has to set backend.down before the activity is created, then build the activity on its own.

I'll move the setup into a separate protected signUp that returns nothing. signIn then becomes signUp followed by building the activity, so its behaviour stays exactly the same for existing callers. I'd rather not add a flag parameter to signIn, because a method that returns the activity controller only sometimes reads badly. The new test should call signUp, set backend.down, build the activity itself, and check that the retry dialog appears and then loads the three packs.